The bevel rendering code widens `width` to double by hand in several geometry expressions: the connector-arc offsets and the preferred-size thickness calculations. The casts add noise, and style or compiler checks probably flag them as redundant. The arithmetic should read plainly, without explicit widening where the language already promotes, and the drawn arcs and preferred dimensions must stay exactly the same.

In both arc-drawing branches and in both places where `pref` is built, the code writes expressions such as `(size - (double) width) / 2.0` and `(size + (double) width) / 2.0`. `size` is elsewhere cast with `(int) size`, so it is a floating type, probably a double. Mixing it with the int `width` already promotes `width` to that type, and the trailing `/ 2.0` keeps the division in floating point. The explicit `(double)` on `width` does nothing, and it makes these expressions harder to read than the neighbouring ones such as `space + size - topLeft.getY()`, which carry no cast.

The cleanup drops only those `(double)` casts. The outer `(int)` truncations stay because they do real work: they turn the result back into pixel coordinates for `drawArc` and `Dimension`. I want to confirm `size` is declared double rather than float. If it were float, the cast would widen the subtraction and dropping it could change the rounding. The comment's worked numbers (space ending at 62, giving 98 by 20) are worth checking in a test of the preferred size for both vertical and horizontal layouts, along with a case where `size - width` is odd, so the halving and truncation stay pinned. Other files probably get the same treatment and need the same check on operand types.